The near-supply map screen has no test for its back arrow. Nothing checks that tapping it closes the map, so if that button ever stopped working the regression would go unnoticed. We want a test that pins down this behaviour.

The NearSupplyActivity tests already open the map through openNearSupply, from the home page's "nearby" button, with or without the location permission. They cover marker taps and tapping empty map space. The back arrow, img_back, has no test. I am adding one that opens the map with the permission granted, clicks img_back, and asserts that the activity is finishing. That is the plain outcome a user expects from the arrow.

Checking isFinishing is enough. There is no next activity to launch; back only has to finish this one. I am reusing the existing helper, not building an intent by hand, so the test goes through the same real entry path as the other tests. I also need the assertTrue static import. Whether the back handler does anything more than finish, such as saving state, still needs a look; this test does not cover that.